Two public methods in the statistics service have parameter names that hide what they carry. In `onSessionSuspended`, the last argument is called `type`, but it is the point name passed to the policy check. In `reportError`, the error text is called `context`, which is easily confused with the Android `Context` argument beside it. Rename both parameters so callers and readers can tell what to pass, with no change in behaviour.

In `onSessionSuspended`, the last String parameter is named `type`. Its only use is as the second argument to `PolicyManage.checkPoint(cxt, type)`, so it is really a point identifier, and `point` says that. In `reportError(Context cxt, String context)`, the String holds the error text. It is checked with `TextUtils.isEmpty` and stored with `ErrorTable.setContext`. Naming it `context` next to a real `Context cxt` is confusing. `errorText` also matches the doc comment, which already talks about "error text". I am keeping the setter name `setContext` because it belongs to `ErrorTable`, and renaming it would reach beyond this file.

This is a rename of parameters only. Java callers pass arguments by position, so no call site changes and nothing else in the project needs editing. The signatures keep the same types and order. Inside each method every use of the old name must switch over: `type` becomes `point` in the `checkPoint` call, and `context` becomes `errorText` in the empty check and the setter. If any is missed, the code fails to compile. The existing behaviour stays as it is: empty text is logged and dropped, and non-empty text is written through `RecordLogThread`. There is no new logic to test.